The BeDialogV3 base is moving from a `getViewModel()` function to an abstract `viewModel` property, and `Content` is being renamed. EditTksNoteScreen still overrides and calls the old function, so it no longer compiles against the base. Update it to follow the new contract.

EditTksNoteScreen extends BeDialogV3<EditTksGiftModel>. Right now it overrides `getViewModel()` to return its fragment-scoped `model`. It also calls that function in two places. One is the lifecycle block that collects `giftStateFlow`. The other is the end of its setup, where it reads `order`/`deli_id` arguments and calls `updateIds`. The base class now declares `abstract val viewModel: T`, so that override has nothing to match. Kotlin also probably rejects a `getViewModel()` function here, because it would clash with the getter the property generates.

I'll make the override a `val viewModel` with a custom getter that still returns `this.model`. I keep the getter instead of assigning a value, so `model` is read on each access, just as before. Both call sites then read `viewModel` directly. Whether this class overrides the renamed `Content`/`BeDialogV3UI` needs a look. The existing `!!` behaviour on a null arguments bundle stays the same.